The binder glue in the nearby messages service interface uses vague parameter and local names: `iBinder` for both the incoming binder and the proxy's remote, and `queryLocalInterface` for a local variable that shares its name with the method it came from. The same pattern runs through the other nearby listener and callback interfaces. I want clearer, consistent names across them so the code reads more easily, with no change in behavior.

In `INearbyMessagesService.Stub`, `asInterface` takes `iBinder` and returns null when it is null. It stores the result of `queryLocalInterface` with the service descriptor in a variable also called `queryLocalInterface`. If that result is an `INearbyMessagesService` it returns it cast; otherwise it wraps the binder in a `Proxy`. The `Proxy` constructor also takes `iBinder` and passes it to `BaseProxy` along with the same descriptor string. A variable named after the method that produced it makes the flow harder to follow. The constructor argument is really the remote end, not just any binder.

I'll rename the `asInterface` parameter to `binder`, the local to `localInterface`, and the `Proxy` parameter to `remote`. The same renames go into the sibling interfaces (`IResultListener` in both packages, `IStringResultListener`, `IRangingSessionCallback`, `IBooleanResultListener`) so they all match. I'm keeping the explicit if-block here rather than switching to the ternary the siblings use, to keep the change to names only. The descriptor strings stay exactly as they are. Nothing about control flow changes, so there is no new behavior to test. A compile plus existing binder tests, if any, should be enough.